Today the app has no crash catching. An uncaught exception, including one while the app is still starting, leaves no record behind. A crash loop also never leads the user to a report screen. I want crashes caught from the very start of the application, written down, and reported once the SDK is set up, so that start-up failures can be diagnosed too.

SmartApplication.onCreate calls super.onCreate, which lets Hilt build its component. It then builds an ApiConfig through AppInitializer.createApiConfig and hands everything to AppInitializer.initializeSdk. Nothing installs a crash handler, so a throw anywhere in that sequence, or later, is lost to us. The crash-catching module exposes SmartCrashReportInit with a start and an end call. I bracket the SDK initialization with them. startInitApp(this) goes right after super.onCreate so that handling is active before createApiConfig and initializeSdk run. endInitApp goes after initializeSdk, since reports need the app id the SDK learns there. Hooking in later would miss start-up crashes. Doing it all at the end would also miss them.

One open case is a crash inside initializeSdk itself. It should still be recorded, with sending delayed, and I need to check that the module handles that. A Robolectric test should pin the behaviour down. It should check that JavaCrashHandler is the default uncaught handler once the application starts. It should check that an uncaught exception on a thread writes a record with a "java stacktrace:" section and the exception message into the log dir. It should also check that six crashes off the main thread open CrashReportActivity, with the last error in its extra.